OfferTest has fallen out of step with the app. After a driver accepts an offer, the accepted order now opens on its work screen instead of returning to the orders list. The test still expects the list right away, so it fails. It should follow the real flow and still check the "your orders" tab.

At the moment the test taps btn_offer_accept and waits until the server's trip record names this driver. It then waits for fl_view_orders_tab_3 to show up on screen, taps it, and checks the order counts. Taking an order now opens that order's work screen (J9), so the orders tabs never appear where the test waits for them, and the test hangs. The assertion is not wrong. The navigation in between is what changed.

I'll keep the counts check exactly as it is and add only the step the app now needs. First I wait for "OrderWorkRouter" to appear in the screen dump, which proves the work screen really opened. Then I tap toolbar_button_left to go back. Waiting on the text rather than tapping back straight away means the test also pins J9's behaviour, and it avoids a race with the screen transition. After going back, the existing wait for the third tab and the regex on the counts still verify that the order is listed as the driver's own.